Launching an item through its default action is logged to analytics, but the icon layout is never told that the item was launched, so it cannot react to launches. Items whose icon can genuinely be missing, such as the launcher's own FAB actions, cannot declare that, because every item must produce a non-null icon. The default launch animation depends on a shared animation helper we want to stop using. We want launches reported to the icon layout, items allowed to have no icon, a plain scale-up animation from the tapped view, and the item base class working with the current icon-holder and dialog calls.

Today `ActionItem` declares `createIcon()` as returning a non-null `Drawable`, and `onOpen` takes its default `options` from `ActivityAnimations.EaseInterpolators.optionsFor(view)`. `openDefaultAction` only calls `launcher.analytics.logLaunch`. `setImageAsync` pushes icons through `setImage`, `setLoadJob` and `onImageLoaded` on the holder. The confirmation dialog uses `setTitle` and `setButton(..., listener = block)`. New item types such as the FAB entries get their icon from `context.getDrawable`, which may return null, so the base contract has to accept `Drawable?`. `setIcon` already takes a nullable drawable, so this change mostly loosens the declaration. Still, any caller that reads `getIcon()` and assumes non-null needs a look.

For the animation, I'd rather not keep a dependency on the utility class just for one default argument. I'll put a small `optionsFor(view)` in the companion that builds `ActivityOptions.makeScaleUpAnimation(view, 0, 0, width, height)` and returns its bundle, or null when there is no view. Keeping it next to `comparatorFor` means subclasses get the same default without importing anything. One edge case: a view that has not been laid out yet has zero width and height. The scale-up then starts from a point, which I can accept.

Reporting the launch belongs in `openDefaultAction`, because that is the single place where every default launch already passes for analytics. Adding `component.iconLayout.onItemLaunched(this)` right after `logLaunch` covers every subclass whose `onOpen` calls `openDefaultAction`, which `FabEntry.onOpen` does not. It does not require each `onOpen` to remember the icon layout, only to call `openDefaultAction`. Whether `iconLayout` is always available on an `AppComponent` at that moment still needs checking.

The holder and dialog calls move to `setIconDrawable`, `replaceJob`, `setIconDrawableImmediately`, `setTitleResChecked` and `setButtonResources(..., positive = block)`. These probably follow API changes elsewhere. I keep the `isActive` check inside the launched job, so a reused holder still never receives a stale icon.

Tests should pin down several things. `optionsFor(null)` must return null. `openDefaultAction` must both log and notify the icon layout. An item whose `createIcon()` returns null must load without crashing. A cached icon must be set synchronously. A load job cancelled before it finishes must leave the holder untouched.